The payment-page activity and its checkout test look up the progress bar and the fragment container through a hand-kept holder of view IDs, c7.ViewIds. That holder is separate from the layout resources, so the IDs can drift from the ones the layout actually assigns. Lookups should resolve against the real resource IDs, so the spinner hides reliably and the fragment lands in the right container.

Right now B2bPgActivity finds the progress bar with c7.ViewIds.progressBar in two places. One is the visibility handler, which does nothing when the value is null. The other is the page-ready path, which hides the spinner and then adds the web page fragment into the container found through c7.ViewIds.fragmentContainer. CheckoutTest uses the same constants. Its await loop polls up to 250 times, sleeping 20 ms and idling the main looper each time. It stops once the activity is finishing, a deeplink has launched, or the container has children. The test also asserts the progress bar is GONE after the URL loads. The name c7 says nothing about what it is, and it is unclear whether its values track the generated IDs. If they don't match, findViewById returns null. The later cast and getId call would then fail, or the spinner would never hide. I'll switch every lookup to the generated R.id.progressBar and R.id.fragmentContainer from com.cymetec.gdfsgsdfgd.R. Binding to the layout this way is the reason to drop the parallel table rather than fix its values.

The Intrinsics message already says R.id.progressBar, so the code will now match it. I still need to check whether c7.ViewIds is used anywhere else, and only remove it if nothing uses it. The test should still show two things: the container gets a child within the polling bound, and the progress bar ends GONE before the bridge reports SUCCESS.